This date/time extensions file is nearly unreadable. Many calls go to Joda-Time and lunar-calendar members with opaque names such as `e0_2`, `l0_2`, `r_2`, `B1`, `O1`, `U()` and `g0()`. Readers can't tell what the helpers do, and the code no longer lines up with the public Joda-Time and lunar-calendar APIs the rest of the app is moving to. I want the file written against those public, documented names, with each helper behaving exactly as it does today. Callers that expect plainly named lunar, solar and duration-text conversions should also have them available.

Right now the file mixes readable Joda calls like `DateTime(year, monthOfYear, dayOfMonth, 0, 0)` and `DateTimeFormat.forPattern` with members whose names reveal nothing. `isBetween` builds an `r_2(start, end)` and calls `.r(this)`. `isInNextMonth` chains `B1`, `O1` and `v1` on `DateTime.now()`. `isZeroTime` compares `s1()` and `A0()` to zero. The duration formatters call `e(e0_2.r())` and then `g0()` and `i0()`. From context these are an interval-contains check, day arithmetic with a start-of-day conversion, hour and minute accessors, and a period conversion. Nothing in the names confirms that, which is the problem.

The cause is that these identifiers don't match the library's public surface. Other files are moving to the public names at the same time: `Interval`, `Duration.standardSeconds`, `LocalDate.toDateTimeAtStartOfDay()`, `Lunar`/`LunarYear`, and `LanguageUtil.currentLocale` as a property. So I'll map each call to its documented equivalent and keep the structure of every helper as it is.

The mapping I plan:
- `ReadableInstant` for the generic bound.
- `Interval(start, end).contains(this)` for both range checks.
- `plusDays(n).toLocalDate().toDateTimeAtStartOfDay()` for the two endpoints in `isInNextMonth`.
- `hourOfDay`/`minuteOfHour` in `isZeroTime`, and `LocalDate.now()` in `isLocalDateZero`.
- `DateTimeFormat.mediumDate()` for the medium-date style.
- `millis` in `toEpochSeconds` and `standardSeconds` in `progressRatio`.
- `toPeriod(PeriodType.time())` followed by `hours`/`minutes` in both duration formatters.
- `year`, `month` and `day` on `Solar`.

`LanguageUtil.getCurrentLocale()` becomes `LanguageUtil.currentLocale`, which probably means `LanguageUtil` now exposes a Kotlin property. I need to check that it compiles.

I could instead wrap the opaque calls in small private helpers with good names. That keeps two vocabularies alive and breaks as soon as the dependency changes. Using the public API directly is simpler. It also matches the `formatMediumDate` helper elsewhere, which already uses `DateTimeFormat.mediumDate()`.

There are some edge cases to keep in mind:
- `Interval` is half-open, so an instant equal to `end` is not contained. The constructor also throws if `end` is before `start`, so `isBetween` callers must pass ordered endpoints.
- `isInNextMonth` actually tests whether the instant falls from tomorrow's midnight up to the following midnight. That doesn't match its name, and I'll flag it separately rather than fold a behaviour change into this rename.
- `startOfDay` can throw in a DST gap, as its comment says.
- `progressRatio` can return Infinity or NaN when the two times are equal.
- `PeriodType.time()` keeps the hours field, so durations over a day still show as hours, not days.

I'm also adding `toLunar2`, `toSolar2` and `Duration.formatDuration()` as thin top-level wrappers over the existing extensions. Some callers probably reference those names, so I need to find them across the project. The other changed files replace the same kinds of names, such as the `Period` years in the anniversary count and the `secondOfDay` positions in the focus bitmap. They should all compile against one set of Joda and lunar-calendar versions.

Tests should pin down the following:
- `isBetween` includes `start` and excludes `end`.
- `isZeroTime` is true only at 00:00.
- `toEpochSeconds` truncates milliseconds.
- `Solar.toLocalDate()` round-trips with `LocalDate.toSolar()`.
- `formatDurationText` gives whole hours without decimals and keeps the documented "0.8" for 45 minutes.
- `progressRatio` returns 0.5 at the midpoint.
- `formatDate` uses the current locale's medium style.